When the bus payment flow starts its pre-pay or post-pay network request, the response goes to the bus pay controller itself and not to the task that started the payment. Responses should reach the listener that the calling task supplies, so each payment's task handles its own network results.

Right now BusPayController passes `this` as the NetworkListener into Request.startRequest for both the BUS_TTS_PRE_PAY and BUS_TTS_POST_PAY calls. So the controller's own listener methods get the callbacks, not the task that drives the payment. The controller already has a taskCallback, and I want the responses to go to the listener that belongs to that task. I'll pass taskCallback.networkListener at both call sites. Keeping `this` and forwarding from inside the controller would be more indirect.

Other places need changes too. The task callback type has to carry a networkListener field, and the code that builds the callback has to fill it in. If it is null, startRequest probably fails or quietly drops the result, so that needs a check. The controller still declares NetworkListener, and whether it still needs to is worth a look. A test should confirm that a pre-pay response and a post-pay response each reach the task's listener.